The main screen crashes or misbehaves in several situations that should be harmless. A header or menu-header colour in the project configuration that cannot be parsed (such as "blau" or "#12") stops the screen from starting. The app reports background location access as granted even when the user denies it. An error response from the beacon service crashes the app instead of keeping the beacons already stored. A location grant with no waiting web page also fails. The screen should start with its menu intact, ignore colours it cannot read, and react only to real grants.

Right now MainActivity5 passes every configured colour string straight to Color.parseColor. The header background and header text colour are applied to the toolbar and the drawer arrow, and the menu header text and background are applied to appName and the navigation header view. Color.parseColor throws on anything it cannot read. A project whose aos_headerBgColor is "blau" therefore brings down onCreate before the menu is built. One colour block in between is already wrapped in a try/catch that logs "Illegale Farbeinstellungen". The other three are not, so I'll wrap each of them the same way, with the same tag and message. Wrapping each block separately, instead of one big try around the whole setup, matters. A bad toolbar colour must not skip setupNavigationDrawer or the menu-header styling that follows it.

The catch only logs. When a value fails to parse, there is no fallback to `color` or to white, so that element keeps whatever it had before. The two menu-header settings share one try. If aos_menuHeaderTextColor fails to parse, as "#12" does, the header background step after it is skipped too. The screen still comes up, and the menu still lists its items, which is the property that has to hold.

The location grant handler for request 9865 calls activeLocationPermissionsCallback.invoke unconditionally. MainActivity4's companion now declares that property nullable with @JvmField, and this code probably uses that shared property. So a grant that arrives when no web view geolocation request is pending has to tolerate null, and I'll use a safe call. The RequestLocationEvent is still posted first, as it is today. I'm also changing the retain argument from true to false, the same change MainActivity4 gets. The web view is answered for this request, but the decision is not kept for that origin.

For request code 142, the background location request, the handler posts BackgroundLocationAccessGranted whatever the result was. A denial, or a cancelled dialog with an empty grantResults, would still tell the tracker fragment that access exists. I'll check that the first grant result is PackageManager.PERMISSION_GRANTED, using firstOrNull so an empty array simply means no event. All other request codes still go to EasyPermissions.

The beacon download callback does response.body()?.asList() and then iterates over asList!!. An HTTP error status gives a null body, which turns into a NullPointerException in the callback. I'll return early when there is no body. That return comes before the stored config's map and extId2intIdMap are cleared, so the previously stored beacons stay untouched. Treating a null body as an empty list would wipe them, which is not wanted.

As for tests, MainScreenTest should start the screen with unreadable header, header text and menu-header text colours and assert that the menu still contains "X". A second case should start it with only a draft and a component whose module is not in the build, and check that the menu is empty and no content fragment is present. That part probably depends on other changes in this class that still need a look. The OlderMainScreenTest grant case shows the null-callback path for MainActivity4. A matching check for MainActivity5 would be worthwhile, as would one showing that a denied 142 result posts no event and that a beacon error response leaves the stored config as it was.